The Ball class has a misspelled field, `balstCounter`, which counts the frames until a blast ends. The typo is read and written from the game view and from tests, and it makes the blast logic hard to search and read. It should be spelled `blastCounter` everywhere.

In Ball, `balstCounter` is set to zero in the constructor and in `resetblast()`, and `SetBlast(delay)` sets it to the delay. I'm renaming it to `blastCounter` and not adding an accessor. The field is package-private, and callers already touch it directly: the deletion loop skips balls whose counter is nonzero, the draw loop jitters blasting balls and then counts them down to `resetblast()`, and the game-play test asserts the counter is positive after a shot. Adding a getter would widen the change for no behavioural gain.

Nothing in the logic changes. The same assignments, comparisons and decrements stay in place, only under the new name. Java catches every missed reference at compile time, so I'll rebuild and fix each call site, including the test. The existing test that checks the counter after `shoot` and before `frame(40)` already pins the behaviour. I'm also fixing the other nearby misspellings in the game view in the same pass, such as `DeleteFreeScace`, `BallThrought` and `unloackLevel`.